The usage-permission helper and its callback type have unreadable names. Callers reach it through several different entry points with cryptic names, so it is hard to tell which call checks the grant and which starts a request. The adapter that requests usage permission should use a clearly named helper, callback and request method, consistent with the other screens.

Right now the adapter's requestUsagePermission builds an anonymous frbseum1.u3c22 with onGranted and hands it, together with an Intent to erkh5, to a two-argument static method whose name tells nothing. Other screens reach the same class through yet more entry points: one symbol for the grant check, a three-argument request that takes a tip-view builder, and in one place startPermissionRequest and isUsageGranted. I am giving the class, its callback interface and its request method readable names and funnelling every request through the single three-argument requestPermission. That is better than keeping each old entry point under a new name.

This adapter shows no explanatory tip before the request, so it passes null as the third argument. requestPermission therefore has to accept a null builder and go straight to the settings intent, just as the old two-argument call probably did. That needs a check inside the helper. The import changes to PermissionHelper. The other callers change at the same time, and so does the builder class, renamed to PermissionTipView. A test should confirm that a null builder still launches the request and that onGranted still fires.